Two FileUtil operations fail on ordinary input. matchFiles cannot find a file given as a bare name with no folder, even though such a name means the current folder. unzip breaks on archives that leave out folder entries, or that list a nested folder before its parent. Both should just work, because callers and real-world zips produce these inputs.

For matchFiles, a bare name like "u36-….txt" turned into a pattern has no parent, so getParentFile() returns null. The code probably takes the folder to search from that parent and fails or finds nothing, so a null parent has to mean the current directory. For unzip, the likely cause is that it creates a folder only for its exact entry, with mkdir rather than mkdirs, and writes each file into a parent it assumes already exists. An entry "e/f/" before any "e/", or a file "d/b.txt" with no "d/" entry, then fails. I want the unzip code to create the missing parent folders before it writes each file and to create whole folder chains for folder entries. That is simpler than sorting the entries or inserting folders that are not in the archive.

The tests should pin down the following. A bare name written into the working folder is found through a wildcard pattern and resolves to the same canonical file, and the test deletes it afterwards. An archive holding only "e/f/" and "d/b.txt" unpacks to exactly d/b.txt containing "B", and e/f exists as an empty directory.